When a barber signs out and picks the barber side again on the selection screen, the app goes straight back to the agenda instead of showing the log-in form. Opening the app normally should still honour a remembered session, on both the barber and client sides.

Right now LoginBarberoActivity reads the remembered flag through obtenerEstado() before any view is bound, and it never looks at intent extras. Whatever flag was stored stays in place after a sign-out, and a true value forwards the barber to AgendaBarberoActivity. The client LoginActivity already saves an "estado" extra into preferences before reading the flag. However, SelectActivity always puts that extra on the client intent, even on a plain launch, and that probably clears a remembered client session too. So I will make SelectActivity add "estado" on both buttons only when statement is non-null, which is probably the sign-out path. In the barber onCreate, if the bundle is present, I will write its boolean to ESTADO_PREFERENCE in STRING_PREFERENCE before calling obtenerEstado(). This matches the client side instead of adding a separate sign-out flag.

The tests should go through SelectActivity instead of starting the login screens directly. A launcher start followed by a button press should still forward a remembered user, and that screen should be finishing. After the iCierreSesion menu item, choosing the same side again should start no activity and leave the form open.